Several profile and upload flows misbehave. Saving the Edit Profile screen never sends the nominee name, nominee relation, nominee DOB, WhatsApp number or country to the server, though the app then acts as if they were saved. A member whose state is missing from the state list has their state and city replaced by the list's placeholder on save. When a picked image has no file path, as with cloud pickers, the photo and KYC screens fail without telling the user anything. If the photo refresh fails after an upload, nothing is reported either. Each case should save correctly or show a clear error.

In the profile activity's update request I send MStatus, Phones, PinCode, City, state, Sex and Profession. I don't send NName, NRelation, NDOB, WhatsApp or country. The success branch still copies those screen values into reg, and its own comment admits they are not in the request. So the member's phone shows a nominee and WhatsApp number the server never received. City and state are sent as whatever the spinners hold. When the stored state is not in the list, the spinner probably stays at position 0, and that placeholder goes to the server. I'll add the five missing fields to the params. For City and state, I'll send the spinner value only when the selected position is above 0, and otherwise fall back to reg.getCity() and reg.getState(). I prefer that to adding the unknown state to the adapter, because the update then keeps whatever the server already has.

The existing profile test edits the address and marital status and checks Address, MStatus, City and State on the backend member. I'll also set a nominee name and a WhatsApp number there, then assert that NName and WhatsApp come back on the member record. A separate test sets the member's State to "Goa", which the list lacks. It waits until the state adapter is loaded and the bank spinner has settled on "HDFC Bank", then saves. Last, it asserts that state, city and address read "Goa Mumbai 9 Hill Road". I check all three together so one failure shows the whole picture.

For the picker, pick() always registers the Gallery provider under "gallery" and hands back a content://gallery URI. I want a provider that answers queries with only OpenableColumns.DISPLAY_NAME and no path column, like a cloud picker. I'll make it a subclass of Gallery that overrides only query, so the rest of Gallery's behaviour stays as it is. pick() gains an overload that takes the provider class and the authority, and the returned URI uses that authority so it resolves to the provider I registered. The old signature delegates with Gallery and "gallery", so existing callers don't change. With the path-less provider, both the profile photo screen and the KYC screen should show "Something went wrong! Please try again later." instead of crashing. The upload code in those activities still needs a look for where it reads the path and what it does when that is null.

The second upload case is a failed GetPhotograph call after a successful upload. I use Backend.fail("GetPhotograph"), pick an image, press btnSignIn on the photo screen and expect "Check your Internet Connection". Then I call Backend.reset(), open KYC through the dashboard's list item 3, and make GetPhotograph fail again. After that I pick into btnAddressProff, submit with btnSubmit and expect the same dialog. Each screen must surface the error rather than leave a spinner running.

One ordering detail: the KYC and photo screens show a loading dialog when they open. Before picking, except on the photo screen in the path-less test, I wait until ShadowDialog.getLatestDialog() is no longer showing. Otherwise waitForDialog could match the wrong dialog, or the pick could race the initial load. The order of fail and reset matters too. The fail must be set after the screen has loaded, so the first fetch still succeeds and only the refresh after the upload fails.

Other parts of the same work cover registration, trees and the OTP login. They are tested elsewhere. This file only needs the picker helper extended and the four profile and upload behaviours pinned down.